The notification offers tests are hard to trust. The inbox test starts a MainActivity and never tears it down, so its lifecycle can leak into later tests. Its seeded "Last call" offer, meant to be in its final seconds, needs its timing setting adjusted. The messaging service test passes as soon as the inbox list has an adapter, even if no offers have loaded. The test code also spells out fully qualified class names inline, which makes it harder to read. The tests should clean up after themselves, check that the expected offers actually appear, and read plainly.

The inbox test builds a MainActivity through the `started` controller, signs in, waits for `txtCount` to show "3", then opens NotificationOffersActivity and checks each row. At the end it only restores `Build.VERSION.SDK_INT` in the finally block. The main activity stays resumed, and whatever it registered keeps running after the test, which can probably disturb later tests that share the backend. I'll finish the test by driving `started` through pause, stop and destroy, after the SDK_INT restore. I'd rather not move that teardown into the finally block. If an assertion fails part way, the activity may be in an odd state, and a teardown failure there would hide the real error.

The seed gives every user three campaigns. "Last call" is the one meant to sit in its last seconds, and I'm changing its final argument from 48 to 40. The other two campaigns, "Two for one" and "Long runner", keep their arguments. The row assertions need to hold for the other offers too: the detail intent still carries "Two for one" as its title, and the hundred-day row still shows "100" in `mDays`.

The rest is readability. I'll import `TextView` and `NotificationOffer` and drop the inline fully qualified names in the `txtCount` cast and in the `getParcelableExtra("offer")` type argument. In SubwayFirebaseMessagingServiceTest I'll do the same for `RecyclerView` and `R`. I'll also pull the offer list out into a local variable. Its wait is currently too weak, because a list with an adapter but no rows passes it. It should require `getItemCount() == 2`, so the test proves that tapping the notification loads offers. Why two is the right number there depends on that test's own seed, and I need to check that before settling on it.